The home screen's action dispatcher has fallen out of step with the rest of the home module. The home view model now uses different names for its selection handler, analytics manager, archive event, parcel-creation logging use case and create event. Screen routing also goes through the application-level routing contract instead of the unclearly named static helper. As a result, the filter and sorting buttons, track-parcel, location settings, archive and create actions no longer line up with the code they call. Each action should behave as before against the current APIs.

Today `HomeFragmentAction.invoke` switches on `actionId`. Actions 0 and 1 call `openSelectDialog` with FILTER or SORTING. Action 2 logs `OpenTrackParcel` through `vm_.analytics.logEvent` and nulls `openTrackParcel`. Action 3 builds the location-settings intent with `e_2.b0`, a helper whose name is unclear. Action 5 nulls `openArchive`. The fallback runs `headerActionUseCase` with `HomeViewModelCallback(vm_, 1)` and then nulls `headerActionEvent`. The view model and routing now expose `onActionSelected`, `analyticsManager.trackEvent`, `showArchiveEvent`, `logParcelCreationEventUsaCase`, `openCreateEvent`, and `ApplicationProvider.createIntent`. The sibling callback and click-dispatcher classes are being moved to the same names, so this dispatcher has to follow.

For routing, I will cast `requireContext().applicationContext` to `ApplicationProvider` with a safe cast and call `createIntent(RoutingDestination.LocationSettings, null)`. That is the same pattern the other dispatchers use. The existing null check on the intent stays, so an application that does not implement the contract simply starts nothing, just as a null result did before. A hard cast would crash in tests or hosts that use a plain Application, and keeping the old helper would leave two routing paths. The `HomeListAdapter` and `e_2` imports are unused after this, so they go.

The ordering in the fallback should stay: the use case fires first, and the create event is set without waiting for the callback. The comments already describe that behaviour. The use case name carries the typo "UsaCase", which I match as it is spelled on the view model. Tests should pin each `actionId` to its call: FILTER and SORTING for 0 and 1; the track event plus a null `openTrackParcel` for 2; no `startActivity` call for 3 when the application is not a provider; `showArchiveEvent` for 5; and the use case with callback id 1 followed by `openCreateEvent` for any other id.